When an existing contact is loaded into the add/edit address screen, the code that builds the region label keeps the province, city and county ids in locals named str1, str2 and str3. Those names say nothing about what each value holds, so the name lookups that follow are hard to read and easy to get wrong. Please give these locals descriptive names. The screen must keep working exactly as it does now.

When the loaded contactInfo is not null, the code reads getProvince(), getCity() and getCounty() into str1, str2 and str3. It then resolves each one through AddressSheetDialog.mProvinceIdDataMap, mCitisIdDataMap and mDistrictIdDataMap. An id that is null, empty or "0" becomes "". The three names are joined with single spaces and placed in addressAddRegions. The getters return ids, not names, and the numbered names hide that. With three parallel ternaries, it would be easy to pass str2 to the district map and not notice. I am renaming the locals to provinceId, cityId and countyId, which matches the getters and makes the "Id" in the map names line up with what is being looked up. The strXxxName results already describe their contents, so I leave them alone. I also keep the odd spelling mCitisIdDataMap, since that field belongs to the dialog class and renaming it would touch more code than this cleanup needs.

The change is purely a rename. The guard conditions, the map used for each id, the space-joined label and its stray spaces when a part is empty, and the existing comments all stay as they are. Because the locals exist only inside this callback, nothing outside it needs to change. I'll follow the same descriptive-naming approach for the vague locals in the other files changed alongside this one. A test for this screen should check that a contact with valid ids shows the three names separated by spaces, and that a "0" or empty id gives an empty segment.